The department detail delegate no longer builds against the rest of the contacts module. The module's listeners, clipboard helper, dialog helper, string and colour utilities have moved or been renamed. The view IDs in the detail layout have changed. The department model now exposes its visibility and store checks as methods. The rich-text builder has also changed. The delegate must compile against all of these again, and the department card must look and behave exactly as it does now. It shows the introduce list, store phone, dividers, complaints, person info, schedule and salary sections.

Today the delegate is written against APIs and generated bindings that no longer exist in that form. It reads `isDirectlyVisible` and `isStore` as properties on `DepartmentData`. It reaches views through descriptive binding fields such as `rvStoreIntroduce`, `llStorePhone`, `tvComplaintInfo`, `clScheduleInfo` and `clSalaryInfo`. For tip dialogs it calls `DialogFactory`, and it uses `orDefaultIfEmpty` as an extension on strings. The list binder also touches `binding.recyclerView` on a `RecyclerViewBinding`. The surrounding module has been reorganised. `OnDepartmentClickListener` now lives in `app.contacts.listener`, `ContactsClipboard` lives in `contacts.clipboard`, and other classes already use `DefaultDialogHelper`. So this file is one of the places that has to follow along.

The cause is the rename, not a logic error, so the fix should touch only names. I'll point the imports at the new packages and swap each old binding field for its new ID. The rv/ll/tv/cl fields become `recyclerFirst`, `recyclerSecond`, `linearContainer`, `textFirst`, `imageFirst`, `viewFirst`, `viewSecond`, `topLayout`, `bottomLayout`, `textFifth` and `textSixth`. The visibility and store checks become method calls. In `RichTextBuilder`, `appendTitle` becomes `appendTinted`, and the `onClick` argument of `appendClickable` becomes `onClickListener`. `orDefaultIfEmpty` is now a plain function that takes the string first. I could add local shims instead, such as extension properties for `isDirectlyVisible` or a wrapper keeping the old `orDefaultIfEmpty` shape. That would hide the drift and leave two spellings in the module, so I'd rather use the current APIs directly.

The main risk is mapping a field to the wrong view, because the new IDs are positional and say little about their role. I have to check each one against the layout. `recyclerFirst` must be the horizontal introduce list and `recyclerSecond` the three-column person grid. `linearContainer` must be the store phone row, `textFirst` the complaint line and `imageFirst` the phone icon. `topLayout` must be the schedule block and `bottomLayout` the salary block. A swap here would still compile but show the wrong sections. For the department list I'll call `apply` on `binding.root`. The root of `RecyclerViewBinding` probably is the RecyclerView itself, and the code already sets `binding.root.visibility`, but I still need to check the root's type.

Behaviour must stay put. The divider visibility reads the introduce list's visibility and the store phone row's visibility. So `bindStorePhone` still has to run before that check, as the existing comment says. A missing `departInfo` still counts as not directly visible, through the `?: false` fallback. The store phone still needs `isStore()`, a non-empty name and direct visibility. The department code stays clickable only when it is non-empty. The salary fallbacks stay "-" and "***". I need to confirm that the top-level `orDefaultIfEmpty` treats null the same way as empty, as the extension did.

Other files move in step with this one. `ContactsListBase` switches to the new listener packages and to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. `ContactsUserAdapter` renames `bind` to `bindBinding` and picks up new swipe-button IDs. `SoldaLinServiceActivity` reads `dockingResult` and `imResult` as properties. I'll leave those to their own edits. Any other caller that still reads `isDirectlyVisible` or `isStore` as a property, or calls `DialogFactory`, should be searched for.

A test should pin down the visibility rules, since a wrong binding field is the likely failure. The introduce list should be gone when the list is empty or the department is not directly visible. The first divider should be visible when either the introduce list or the store phone row is showing. The complaint line and salary block should hide when data is null or `canShowData` is false, while the schedule block depends only on data being present. The salary text should show the fallback strings for empty content and for empty masked content.